BlurUtils.readPixels moves the ByteBuffer's position as it reads. If a caller has already read the buffer, it throws or returns garbage, and callers that reuse the buffer afterwards find it exhausted. It should read the whole buffer from the start every time and leave the caller's position alone.

Right now readPixels sizes its int array as data.limit() / 4 and then fills it with relative get() calls. Those calls read from the current position and move it forward. The doc comment even admits this only works when the position starts at 0. If the position is anywhere else, the loop runs past the limit and throws BufferUnderflowException, or it packs shifted bytes into the wrong pixels. Either way the buffer's position ends up advanced for whoever holds it next. I could call rewind() or duplicate() before reading, but rewind still changes the caller's position, and duplicate allocates an extra view. Absolute get(index) reads at i*4 through i*4+3 fix both problems and need no extra objects.

The byte order and packing stay the same, with the first byte going into the top 8 bits. Any trailing bytes when limit isn't a multiple of 4 are still ignored. Callers that relied on the position advancing, for example by reading more after this call, probably need checking. A test should pass in a buffer with a nonzero position and assert two things: the returned pixels match a read from index 0, and the position is the same afterwards.